The in-flight diversion calculator no longer compiles against the shared models and utilities it depends on. The result type's fields, the lookahead detector's parameters and the return type of the point-projection helper have all been renamed or changed elsewhere. The calculator should build again and pass the same data as before, so that diversion ranking and lookahead alerts keep working in flight.

The calculator builds a DiversionCalculationResult using the labels windDirDeg, crowFootLat, crowFootLng, ranked and diversions. It calls TrackLookaheadDetector.detectLookaheadAlerts with currentPos, allAirspaces, allNotams and dismissedAlertIds. The crow-foot helper returns whatever GeoUtils.projectPoint returns. Those signatures have moved to windDirectionDeg, crowFootOriginLat, crowFootOriginLon, rankedDiversions and nearestAirfields on the result, and to coordinate, airspaces, notams and avoidedTargetKeys on the detector. projectPoint now seems to return a coordinate object rather than a Pair, and that object probably offers toPair(). I want the call sites to follow the new names and keep the values they pass.

Converting with toPair() at the return keeps the crow-foot helper's Pair contract, so I don't need to chase every caller of that helper. primaryDiversion and secondaryDiversion still come from firstOrNull and getOrNull(1), so the null behaviour for fewer than one or two airfields stays the same. One thing to check is whether avoidedTargetKeys really means the same as the dismissed lookahead alert IDs, or whether the detector now expects a different key format. A test should pin that a dismissed alert stays suppressed. It should also check that the crow-foot origin still lies ahead along the heading at the expected offset, with groundspeed above 15 kt used directly and otherwise cruise TAS with a 30 kt floor.